The helper class that callers across the codebase use for math, enum ordinals, string builders and gradient drawables is named and organised as a drawable factory. Many of its entry points are near-duplicates under different names. Callers like the constraint solver should reach these helpers through a clearly named utility with one consistent name per operation.

In the solver's biased-gap branch, total is built from biasedGap, runSize and a long cast of DrawableFactory.scaleAndOffset(1.0F, bias, runDimension, 0.5F). A layout calculation depending on something called a drawable factory is misleading. It also fits a wider problem: the same class exposes typeOf, toIndex, ordinal, stateOrdinal, resolveType and resolveAnchorType for what appears to be one ordinal lookup, plus createShape, createGradient and newShape for one drawable constructor. The helpers are moving into MathUtils under single names, and here the call becomes MathUtils.scaledOffset with the same four arguments in the same order.

This is a rename only. The 0.5F rounding on biasedGap, the cast to long and the groupSize formula stay as they are. I still need to check that scaledOffset has the same argument order and float semantics as the old method, since a swapped parameter would silently change layouts. Every other caller has to move at the same time, and the old class may be removed once nothing refers to it. A regression test should pin groupSize for a fixed bias, runDimension, runSize and margins, including a bias of 0.